The organization screen test checks the unbound status text and the company name, but it never checks whether the examine button is on screen. When an organization is still unbound (未绑定), that button should stay hidden. A test should catch it if it appears.

Right now the myOrganization test opens PersonCenterActivity. It waits until usersAuditStatusText reads 未绑定, checks that nameText shows 顺达物流, and then moves on to the audit-status dialog. It says nothing about examineBtn. The screen can wrongly show the examine action for an organization that has no binding yet, and the test would still pass. Other test classes are probably getting similar "this control is hidden" checks for state-dependent buttons at the same time.

The natural spot is right after the name check, while the unbound state is settled and before any click opens the dialog. I'll use isShown() rather than reading the visibility value. That way the test passes whether the view is GONE, INVISIBLE or inside a hidden parent. I need the assertFalse import.

One edge case needs a look. view(a, "examineBtn") has to find the view. If the layout leaves it out entirely, the lookup may fail, so I should confirm the helper returns a real view here.